The settings list in SettingsAdapter colours item titles and descriptions with bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named colour resources instead, so the intended black title and grey description stay clear and correct.

When SettingsAdapter builds a ZListItemData for an item with an ItemClickListener, it sets the title colour and description colour by passing literal integers to ResourceHelper.getColor. Nobody can tell from those numbers which colour is meant. They are also tied to one build's generated R values, so adding or removing a resource could quietly shift them to a different colour or to no valid resource at all. The fix is to use the symbolic references, R.color.color_absolute_black for the title and R.color.color_text_grey for the description. Those are the same names the other screens use for these literals.

Nothing else about the item changes. Enabled state, separators and text all stay as they are. I should check that SettingsAdapter imports the app's R class. Other files have the same bare-ID pattern and get the same treatment. A test, or a quick visual check, should confirm that settings rows still render with a black title and grey subtitle.